The product fragment class in app.content is called Product2. The GraphQL type it models is named Product, and the class's own __typename default is "Product". Because of the mismatch, several files import it with an alias ("Product2 as Product") and others use Product2 directly, so the same type is spelled two ways across the codebase. We want the class to carry the plain name Product everywhere it is used: the shopping-list mappers, the view models, the floorplan code, and the generated query classes. That removes the aliasing and the confusion. Behaviour must not change.

Right now the fragment data class is Product2, while its __typename defaults to "Product". Some call sites alias it as Product on import, and others such as the ProductMapper, ShoppingListItemMapper and InstoreAdvisorViewModel name Product2 directly. The ProductMapper converts between ProductEntity and Product2. toEntity stores only the first location. toProduct rebuilds a single Location or an empty list. toEnergyLabelModel and toEnergyLabel wrap and unwrap the EnergyEfficiencyLabel.Fragments. None of that logic needs to change. Only the type references do: Product2, Product2.Stock, Product2.Location and Product2.EnergyEfficiencyLabel and its Fragments all become the Product equivalents.

One alternative is a typealias Product = Product2, which would let call sites migrate gradually. But that would keep two names alive, and the aliased imports show that is the problem we already have. So I rename the class itself, update its parse companion and KDoc, and switch every import. The aliased imports collapse to a plain import of app.content.Product, so the local name in those files stays the same. The generated GetShoppingListQuery and GetProductListAvailabilityQuery refer to the class directly in Fragments and in readFragment/parse. If they are regenerated from the schema or fragment configuration, that source probably needs the same rename, or the next regeneration will bring Product2 back. This still needs a look.

I also need to check for name clashes. Any file that already imports a different class named Product, or declares one in its own package, would become ambiguous once the alias goes away. The compiler will flag those cases. A search for remaining "Product2" strings will also catch reflection, serialization or test fixtures.

There is no behavioural change to test. The existing mapper round-trip tests (entity to product and back, including the single-location and energy-label cases) should simply compile and pass against the renamed type.